REPLICATE of a CRM table into the cache needs coverage it does not have today. With a time-check column and a start date, rows should be copied in time ranges of the configured offset. A range that returns nothing should widen rather than stall, and the last range should stay open-ended. The checkpoint should be saved in CDATA_SYNC_STATUS, and later runs should copy only rows changed since it. ReplicationSupportDeleted should remove keys the source has lost, and ResetCache should recopy everything. Tables too wide for one select should still arrive whole. Without tests pinning all of this, the incremental sync can silently drop or duplicate data.

The existing cache tests stop at the sync-status table. They check which rows CDATA_SYNC_STATUS holds and how a start time is read back. Nothing drives a whole REPLICATE against a source. The replication path now runs through a ConnectionContext. Its getColumns and select reach the CRM runtime, a QueryExecutor turns SELECT and CACHE statements into calls on it, and an ExecutionHandler writes rows and removes lost keys. That gives me one seam: if I subclass ConnectionContext and override getColumns and select, I can feed CacheReplicator in-memory rows and watch every condition list it asks for. That is lighter than standing up a CRM runtime, and it lets me assert the exact ranges rather than only the end state.

The fake source records each select as the operator plus value of its conditions. It filters rows by string comparison: ">" is strict, ">=" is inclusive, and anything else is treated as "<=". That comparison holds because every timestamp comes from DateTimeValue.toString in one format. I reset GlobalSettings.current for each source so settings left over from one test cannot leak into the next. A small replicate helper applies settings pairs, runs REPLICATE [acct] and returns getRowsAffected.

For the time ranges I start three days back plus an hour, with a one-day offset. The day boundaries are d0 to d2. Two rows fall half a day after d0 and one half a day after d2, so the middle range is empty. I expect three selects: (d0, d1], then (d1, d2], which finds nothing, then an open ">d1". The empty range widens from its lower bound instead of moving past it, and the final range has no upper limit. All three rows should land. The checkpoint read from LastModTime should sit near now, within a minute, not at the last range edge. Otherwise the next run would re-read old days.

The second run covers incremental and deleted rows. I sleep a second so new modification times fall after the checkpoint. Then I drop r0, rewrite r1 and add r3, and run with TimeOffset 0 and ReplicationSupportDeleted true. Exactly two rows should be copied, and r0 must be gone from the cache. The CRM keeps no deletion log, so the replicator has to read all source keys and compare them, and this pins that behaviour. A final run with ResetCache true must report all three current rows, which shows the reset re-reads from scratch rather than from the checkpoint.

Wide tables get their own test. One key column plus 130 string columns should force the copy into more than one select. With this width I expect exactly two, and replicateRange(null, null, false, false) should report one row. I won't fix the segment width beyond what this case implies. The cache table must come back with 131 columns and every value in place on a single row, which proves the segments were joined on the key and not appended as extra rows.

The edge I most want caught is a wide table with no key column. With nothing to join segments on, a copy could silently scatter values. So when I flip id to non-key, constructing and running a fresh replicator must throw. Whether the other new classes need any change to support these overrides still needs a look once the tests run.